The adapters still write an explicit cast on every view lookup, for example (TextView)view.findViewById(...), in their view holders and bind methods. This holds in PersonalConsumeDetailAdapter's ViewHolder and in many other list and expandable-list adapters. The casts are redundant, the IDE and lint flag them, and they make the holder setup noisy and harder to read. The wanted outcome is for these lookups to read cleanly without the redundant casts across the adapters. Every field and local must still receive the same view it gets today, and runtime behaviour must not change.

Today the PersonalConsumeDetailAdapter ViewHolder constructor resolves twelve TextView fields. Among them are payTimeTV, insuredTypeTV, auditorTimeTV, paymentBaseTV and companyNameTV. Each call to view.findViewById is wrapped in a (TextView) cast. The same pattern runs through the other adapters. Some extend RecyclerView.Adapter, such as MessageMqAdapter, WorkGuideAdapter and PersonInsuredInfoAdapter. Others extend BaseAdapter or BaseExpandableListAdapter, such as CityAreaAdapter, AdmintionInstitutionAdapter, MedicalPayAccountAdapter and BearInsuredQueryAdapter. The RelativeLayout and ImageView lookups use the same cast style. With the project's SDK, findViewById is generic, so the target type is inferred from the assignment. The casts add nothing.

I plan to drop the cast and leave the assignment exactly as it is. I will not replace it with something like findViewById<TextView> type witnesses, and I will not move to view binding. Either would be a much larger change than this cleanup needs. Because the inferred type is the declared type of each field or local, nothing changes in the compiled behaviour. A wrong layout type would still fail with a ClassCastException at the same line, since the generic return still performs the checked cast. The ID names stay untouched, including the odd double underscore in personal_consume_tv__insured_type_content. Renaming them would mean changing layouts too.

The main thing to watch is that inference only works where the result goes straight into a typed variable or field. I should check the whole project for uses that sit inside method arguments or chained calls. There, inference might choose View, and the cast would still be needed. I also need to confirm the compile SDK is new enough for the generic signature. It probably is, since the other adapters are being converted the same way. No new tests are needed beyond a successful build. An existing instrumentation or UI test that binds these holders should still pass and show the same content.